The banner code in GDTBannerAdUtil stores the chosen vertical alignment in a local variable called `i1`. The name says nothing about what the value is. That makes the placement logic hard to follow, both in the position check and later where the outer and inner RelativeLayouts are built and pinned to the top or bottom. The variable needs a name that says it holds the alignment rule. Placement must stay exactly as it is.

Today the method sets `i1` to `RelativeLayout.ALIGN_PARENT_BOTTOM` by default. It sets `i1` to `ALIGN_PARENT_TOP` only when `position` equals `ConstantsUtil.SHOW_TOP`. `SHOW_BOTTOM` and any other value keep bottom alignment. The same variable is later passed to `addRule` on both the match-parent `params` and the wrap-content `params1` used to add `rls` into `rl`. A comment above that block also mentions "i1" by name. Nothing here is broken. The problem is readability: a reader has to trace the variable back to learn that it is a layout rule constant.

I'll rename it to `alignRule`. That name describes what it holds, the RelativeLayout rule used to pin the banner container. I'll also update the comment that mentioned `i1`. I'm not restructuring the if/else chain, for example by dropping the redundant `SHOW_BOTTOM` branch. Doing that would blur a pure rename, and the explicit branch still documents intent. This is part of a wider naming cleanup that also renames parameters such as `s4s6sourceId`, `sourceType` and `BANNERRETRYLISTENERFINISH` in sibling ad classes. Those are separate edits and don't affect this method.

Because this is only a rename of a local variable, no callers change and behaviour is the same. Edge cases are unchanged: an unrecognised position still falls back to bottom. A test should still pin the behaviour down by checking that `SHOW_TOP` gives `ALIGN_PARENT_TOP` on both layout params, and that `SHOW_BOTTOM` or any other string gives `ALIGN_PARENT_BOTTOM`.